PaymentPlanMapper_Factory is typed against single-letter names, `c` from `i.d` and `a` from `l.a`. They say nothing about what they are and do not match the types the other mapper factories are moving to. SubscriptionMapper_Factory is expected to take a `Provider<PaymentPlanMapper>`, and AgentMapper_Factory is expected to be a `Factory<AgentMapper>`. This factory should therefore be a Dagger `Factory<PaymentPlanMapper>` and take its three dependencies as `javax.inject.Provider`s. Its behaviour must stay the same: every `get()` builds a new mapper from freshly fetched dependencies. This keeps the dependency graph type-checking and readable.

Today PaymentPlanMapper_Factory implements `c<PaymentPlanMapper>` and holds three `a<...>` fields, one each for AgentMapper, MinimalListingMapper and ProratePeriodMapper. Both the constructor and the static `create` take the same three `a<...>` parameters. `get()` calls `newInstance` with a fresh `get()` from each provider, so nothing is cached. The problem is only the types. It is unclear what `c` and `a` are meant to be, and the neighbouring factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. InvoiceMapper_Factory, AgentMapper_Factory, SubscriptionMapper_Factory and BookingsMapper_Factory all make that move. SubscriptionMapper_Factory takes a `Provider<PaymentPlanMapper>`, so this factory has to be assignable to that type. It also has to accept AgentMapper_Factory as its agent provider, which probably works because Dagger's `Factory` extends `Provider`.

I could instead keep `c` and `a` and write small adapters where the types meet. That would leave two provider abstractions in use and wrapper objects at every edge, so it is better to switch the imports and signatures directly. The body of `get()`, the field names and the order of arguments to `newInstance` stay as they are. The fields stay public and final.

Other work follows from this. The remaining factories that still use `c` and `a` need the same treatment, and I will probably find them by searching for those imports. Wherever the component wires these factories together also still needs a look, so that it passes `javax.inject.Provider` instances. A test should check three things. `create` and the constructor produce equivalent factories. Each `get()` calls every provider exactly once and returns a new PaymentPlanMapper. The factory can be passed directly as the provider to SubscriptionMapper_Factory.